Prepaid card operations still make their calls through the secondary API client accessor, ApiClient.getInstance2(). Most of the rest of the app is moving to the primary accessor, getInstance(). These operations are KYC update, card status change, reissue, open card, TAC send and resend, tag creation and account reset. The TAC screens for top-up and transfers and the login presenter have the same split. Every one of these network calls should go through the single primary client, so that all requests share one configuration and behave the same way. The split makes the code harder to reason about and to maintain.

Right now every method in PrepaidCardActionsApi starts its Retrofit call with ApiClient.getInstance2().getApiService() and then enqueues a callback. That callback builds a ResponseHandler from the passed Activity or Context and forwards the result. The methods are updateKyc, updateCardStatus, reissueCard, openCard, sendTac, createTag, resendTac and resetAccount. The same second-instance pattern appears in TopUpTransactionTacActivity, in TransactionTacActivity for the inter-bank and open inter-bank make calls and the TAC resend, and in LoginPresenter for sendTac, resendTac, activateEToken, validateTac, deregisterEToken and makeTopUp.

The need is consolidation. The project has two accessors on ApiClient that both hand back an API service. Which one a call goes through decides the Retrofit/OkHttp setup it uses. I don't want to assume exactly how getInstance2 differs without looking. The goal is for these flows to use the primary instance like the rest of the app. Keeping two parallel clients means headers, interceptors or base URL settings can drift apart, and a request's behaviour ends up depending on which accessor a developer happened to call.

The simplest approach is to swap getInstance2() for getInstance() at each call site. The endpoint methods, request bodies, callback types and ResponseHandler handling all stay exactly as they are. I could instead change getInstance2 to delegate to getInstance, which would touch one place. But that keeps a misleading second name around and hides the intent. Editing the call sites makes every affected flow explicit. It also makes it easy to delete getInstance2 later, once a search confirms nothing else uses it. I am not removing the accessor here, because other files in this change and beyond it still need checking.

Edge cases matter because several of these flows involve TAC and authorization UUID state. If the two clients differ in interceptors that add session or auth headers, then sendTac, resendTac and makeTopUp could start behaving differently. I need to confirm that getInstance() carries whatever getInstance2() contributed. That includes token headers, timeouts and any encryption hooks relevant to activateEToken and its encrypted payload. I also need to confirm that both instances expose the same ApiService, so that methods like updatePrepaidKyc and resetPrepaidAccount still resolve and compile. The createTag and resetAccount callbacks use the fully qualified parent_response.Response type. That naming is unaffected by the client swap.

Beyond this file, the same replacement has to happen in the TAC activities, the login presenter and any other files still calling getInstance2(). A project-wide search will catch the stragglers, so that no flow quietly stays on the old client. I also need to check whether anything sets up getInstance2 at app start. If it does, that setup may become dead once no caller is left.

For tests, a mock web server or a stubbed client should pin down that each prepaid operation sends its request through the primary client, with the expected headers and path. It should also check that success and failure still reach the correct callback via ResponseHandler. A regression test around the TAC send, resend and validate sequence should confirm the authorization UUID round-trips as before. A test around the top-up and inter-bank make calls should confirm that their completion and error paths are unchanged.